The helpers that read the current process name from /proc/<pid>/cmdline and write it to the /sdcard/pid_*.txt marker files produce wrong names. cmdline is NUL-separated with no line break, so the whole buffer comes back, NUL bytes and any extra arguments included. What gets written is not the plain process name, so anything comparing the file against the expected name fails. These helpers should write only the process name itself. The reader behind each read should also be released once the name is obtained. The fix is wanted in Query73Util and in every other class that repeats this pattern.

In each of the five blocks in Query73Util, the code opens a BufferedReader on "/proc/"+pid+"/cmdline" and calls readLine once. Because cmdline contains no newline, readLine returns the entire file contents. That includes the NUL after the first argument and any later NUL-separated arguments. The result goes into info and then into the marker file, so the file holds the name followed by stray NULs or arguments. The comments note that an empty cmdline makes readLine return null. I am not changing that path. My only concern there is that new code must not throw on it.

The name I want is argv[0], the text before the first NUL. I plan to cut processName at indexOf('\0') when the index is non-negative, and leave it alone otherwise. A string with no NUL, for example a kernel thread or a short buffer, passes through unchanged. The null check comes before the indexOf call, so a null result keeps its current behavior and does not become a NullPointerException. I am not replacing the NULs with spaces or joining the arguments, because that would still write more than the name. I am also not trimming, because trimming does not remove interior NULs. I also close the reader right after the read. The reader is probably also closed in a finally elsewhere, and BufferedReader.close is harmless if called twice, so closing it early costs nothing. The same few lines go into each site here and into the sibling classes that copy this read, so every marker file gets the same treatment.

A test should feed in cmdline contents and check the exact string that is written. "com.app\0" should yield "com.app". "com.app:remote\0arg\0" should yield "com.app:remote". A value with no NUL should come through unchanged. The empty-file case should be checked to confirm it does not throw.